The door-to-door subsidy order form has no test for attaching a photo of the truck. A user can pick a picture on the form. It should then appear in the form's media grid and be sent with the order when they pay. Today nothing checks that the picture reaches the grid or that it arrives in the order's photo field on the backend, so a break in the picker or the upload path would go unnoticed. The suite should cover this path from end to end, as the after-sales application form is being covered in the same way.

SubsidyTest currently drives the subsidy flow. It logs in, adds a service from the subsidy screen, places the order and checks the door-order list. No test in it touches the picture grid on OrderSubsidyFragment. Before any picture is picked, that grid holds an add-video tile and an add-picture tile. Picking an image goes through the PictureSelector activity. That activity reads the device gallery through a content provider and needs media read permissions. A Robolectric test has none of this by default, which is probably why the path was never tested.

The shared Steps helper is gaining two pieces. galleryWith writes a small PNG, points PickMediaTest's Gallery provider at it, registers that provider and grants the read permissions. pickFirstPicture ticks the first picture in the picker and confirms. I use both rather than stubbing the picker result, so the test exercises the real selection path. For the file I use a TemporaryFolder rule, which gives each test a real, throwaway location. I name the file "engine.png" so the name can be searched for in the stored order.

The main fiddly part is finding the tiles. The order form has more than one RecyclerView: the service list and probably others. I take the last shown RecyclerView as the picture grid. A tile is any shown view whose parent is that grid. The after-sales test can instead filter on clickable children of any RecyclerView, because that form is simpler. Here that filter would probably catch rows of other lists, so I pin the grid down first. I wait for the customer name "张三" and for exactly two tiles before clicking. The click goes to index 1, since the add-picture tile comes after the add-video tile. After picking, the tile count should reach three, meaning the picture sits in the grid.

The test then taps "支付" and waits for doorOrder() to be non-null. Its assertion is that the order's orderPhoto field contains "engine". That fixes the two promises the user cares about: the picture is visible on the form, and it travels with the order to the backend.